Several observer callbacks that keep derived screen text and icons up to date call a method named `k` on their target LiveData. These include the browse empty-list title, the tracks sharing status, the feature-edit status message, the track-my-location sharing status and the map GPS icon. The name is unclear, so a reader cannot tell what these updates do, and it may not match the lifecycle API the project builds against. Every one of these updates should plainly set the target's value, so the code reads clearly and behaves as LiveData users expect.

In `MultiActionObserver`, `onChanged` switches on a kind value. Each branch checks its captured parameters, such as `$this_apply`, `this$0` and `$application`. It then computes a value, for example `BaseBrowseViewModel.buildEmptyTitle`, `TracksBrowseItem.getSharingStatusText`, `EditFeatureViewModel.getStatusMessage`, `TrackMyLocationViewModel.sharingStatus` or `GpsIconLiveDataFactory.gpsIconFor`, and hands it to `target.k(...)`. Nothing says what `k` means. From the way it is used, it is probably the LiveData value setter, but I should confirm that against the target's type before relying on it. The fix is to call `setValue` directly in every branch that uses `k`. The computed value stays the same, and so does the early `return` in each branch.

I choose `setValue` over `postValue`. These callbacks are LiveData observers, so they are probably dispatched on the main thread. That is where a synchronous set is correct, and it keeps the derived value in step with the source that changed. `postValue` would defer the update, and a fast burst of source changes could be merged into one. The picker view model shows the contrast: it builds its list on `Dispatchers.Default` and uses `postValue` there for that reason. Nothing in these observers moves them off the main thread.

The same `k` call appears in `NameObserver`, for both `buildEmptyMessage` and `buildEmptyTitle`, so it gets the same change to stay consistent. The other branches in this file, case 4 and the default filtering branch, do not show a `k` call, so I leave them alone. A test should drive each kind through `onChanged` and assert that the target's value then equals what the matching builder returns for the same view model and context. That pins down that every branch really updates the target.